The email-login test in the account tests no longer matches the login screen. The login form now probably sits behind the second tab, so the test has to open that tab first. It should also capture a screenshot of the filled-in login form before submitting.

Right now loginWithEmailSavesTheTokenAndAWrongPasswordShowsTheError opens loginScreen(), goes straight to loginFragment's view, fills etEmail and etPassword, and clicks btnLogin. The screen probably now opens on another tab by default, so the login form is not the visible page. The test should reach it the way a user does: get the TabLayout tabs_main and select the tab at index 1 before touching the form. I could drive the ViewPager or fragment directly, but selecting the tab follows the real navigation and fails loudly through the non-null assertion if the tab goes missing. The MainScreenTest mood-sheet fix is the same kind of change: open the UI the way the user does first.

I also want a screenshot, labelled "J10-login", taken after the corrected password goes in and before the second login click. That captures the filled form and not the signed-in state. The rest stays as it is: the wrong password still shows error_login, and after signing in pref_user_id should be "2". I need the TabLayout import.